The ranking submit handler still calls the older names for recording a score and for opening the ranking form. The project is moving to clearer names for these operations, and this call site should follow. Behaviour stays the same: record the name and total stars, save, then open the paihang ranking form.

The onClick handler falls back to "noname" when the entered string is empty. It inserts the name and parent.owner.totalStars into SaveData.rankList for GameConfig.currentLevelType, stores the list with SaveData.setRankList, calls SaveManager.save, and opens "PaihangForm". In UnlockDialog, the insert logic now lives under addRankEntry. The old addRecord only forwards to it, so moving this call to addRankEntry changes no behaviour. It also lets addRecord be dropped once nothing else uses it. Other call sites in the project still need a look before that.

Form opening is moving from FormManager.openForm to FormManager.show, as other forms already do. I'm keeping the same four arguments here, including false and the empty Object array. Whether openForm still exists for other callers still needs checking. A test should pin down that an empty name is recorded as "noname" and that the five-row descending order holds after an insert. It should also check that saving happens before the ranking form opens.